The Robolectric UI tests repeat the same "find a view, cast it to TextView, read its text as a String" code in several test classes. Each class has its own private copy or an inline cast. Reading a view's text should be one shared test helper, so the tests stay short and consistent.

PlayTest and GalleryTest each define an identical private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). MenuTest does the same cast inline when it checks the eVersion label, and it imports TextView only for that. The shared Driver class already gathers helpers like click, child, idle and image, so the natural fix is a package-private static text(Activity, int) there. Taking Activity rather than MainActivity matches how the image helper is typed.

After that, I delete the private copies and point the call sites at Driver.text. In MenuTest, the eVersion assertion keeps its expected string. The TextView import goes from MenuTest and PlayTest. GalleryTest still casts children of foldersLayout to TextView, so it keeps its import. Driver gains the TextView import. The assertions stay the same, and so does the trim() in the puzzle-name checks, so the existing tests passing unchanged is the check.